The order list's click handler for a row's action button is written against opaque, single-letter library names. It calls the base class f.k0.c.o, uses f.d0.a as its unit value, and casts the holder to e.f.a.g_2.a, then reads b() and the field b from it. Nobody can tell what these mean. The handler should say the same thing in the real Kotlin runtime and BRV adapter terms that the related list setup and binder classes are moving to.

The handler is a two-argument lambda object. It casts its first argument to a holder type, takes the holder's model, and keeps it only if it is a TordaVo. It takes the context from the holder, not from the clicked view. It then builds an Intent to OrderInfoActivity, attaches the TordaVo as the "data" extra when one is present, starts the activity, and returns the unit singleton. The problem is that the library dependencies among these (base class, interface, holder type and unit value) are named cryptically. I am reading b() as getModel() and the field b as getContext() on BRV's BindingViewHolder. f.k0.c.o and f.k0.b.p map to Lambda and Function2, and d0.a maps to Unit.INSTANCE.

I am keeping the raw, untyped Function2 signature instead of adding generics. OrderListSetup passes INSTANCE straight to onClick, so this is the least disruptive shape. The behavior must not change. A non-TordaVo model still opens the detail screen, just without the extra, and the context still comes from the holder. OrderItemBinder and OrderListSetup are being converted the same way, and I should check that other users of these packages follow too. A test should click actionButton on a TordaVo row and assert that the started intent targets OrderInfoActivity and carries "data". It should also check the no-extra case for another model type.